The resume sheet still reads the old names for a resume's original file and avatar, so it is out of step with the current resume item data. It should offer the file actions only when the resume has a stored source file. Its avatar option should say "set" or "change" based on whether an avatar is stored.

Right now the sheet checks `item.originalFile != null` to decide whether to build the cached file icon in `w2.d_2.d` and show both file actions. Without a file it goes straight from view to edit. The avatar option's title is chosen by `item.avatar == null`: the "set avatar" string when there is none, the "change avatar" string otherwise, with one subtitle for both. The resume item now probably holds these as references, `sourceKey` and `avatarKey`, alongside other field renames such as `applicationId` to `id`, `optimized` to `adapted` and `headline` to `title`. So both checks need to read the new fields.

I could add compatibility accessors with the old names to the model. But the other call sites move to the new names directly, so I do the same here and keep one vocabulary. Null still means absent. I keep plain null checks, so an empty key still counts as present, as before.

Any other reference to the old names elsewhere in this file still needs a look. A test should pin three things: an item with a null `sourceKey` skips the file actions, a non-null one shows them, and the avatar title flips on `avatarKey`.